This fragment, and several others in the same codebase, calls framework methods through short, meaningless names such as u1(), b0() and navController.t(). Nobody reading the code can tell what these calls do. That makes lifecycle mistakes hard to spot in review and slows down every change to these screens. The calls should use the standard, self-describing framework methods for getting the context, the view's lifecycle owner and upward navigation. What users see on these screens must not change: dialogs, error display, the help button and back navigation all behave as they do now.

Right now ResetPasswordFragment gets a Context for every AlertDialogFragment.Builder and for ContextCompat.getColor through u1(). It registers every LiveData observer, for username, SSN and email errors, the support phone number, reset success, reset result, error message and the three button-config values, against b0(). Both the back click and the success-dialog dismissal leave the screen through navController.t(). The logic around these calls is fine. The trouble is that these names tell a reader nothing. Someone checking whether an observer is tied to the view or to the fragment, or whether a context lookup can return null, has to chase the name down first.

I want to replace each opaque call with the framework method it stands for, and keep the meaning exact. As far as I can tell, u1() is the non-null context accessor, so it becomes requireContext(). b0() is the owner handed to observe, and it becomes getViewLifecycleOwner(). t() on the NavController is the "go up" call, so it becomes navigateUp(). I still need to confirm each mapping against the framework, because a wrong guess would quietly change behavior and not simply rename it.

There is one tempting shortcut, and I won't take it. That is to write requireContext() everywhere, or to write `this` as the observer owner everywhere, because it looks tidier. The related fragments show why not. VerifyPaymentFragment and AccountSetupFragment mix B(), which maps to the nullable getContext(), with u1(), which maps to requireContext(). The mapping has to follow what each call returns, not a single preference. The same goes for observers. Moving them from the view lifecycle owner to the fragment itself would keep them alive across view recreation. The comment in this file says tracking happens in onCreateView and fires again each time the view is recreated, so the observe calls probably run again each time too. With the fragment as owner, observers would pile up and showResetSuccess or showResetError could fire more than once. Keeping getViewLifecycleOwner() preserves the current rule that observers go away when the view is destroyed.

On edge cases: requireContext() throws if the fragment is not attached. That should be the same contract u1() already has, so no caller gets a new failure mode. It is still worth checking that no dialog path can run after detachment. That could happen with the reset-result observer, for example, though it should not if it is scoped to the view lifecycle. getViewLifecycleOwner() throws when no view exists. Every observe call here sits on the view-setup path, so that should hold. I should still check that none of them runs from onCreate or from a callback that arrives after the view has been destroyed. navigateUp() in onDialogDismiss has to keep running however the success dialog is dismissed, as the comment there says.

This is not limited to one file. The same kind of renaming runs through the related fragments, for example B(), V(), L1(), A(), z() and o0() in them. It also reaches method calls on LiveData and similar objects, such as g for observe and a for get. Every place has to be mapped consistently, or the project won't compile where an override like onActivityCreated changes its name.

For tests, the goal is no change in behavior. A fragment test should check that tapping back calls navigateUp exactly once, and that dismissing the success dialog does the same. It should also recreate the view and confirm that a single reset-success or error emission shows exactly one dialog, not two. Finally, it should confirm that the help-button state still follows the support phone number after recreation.